Several image-loading helpers in the utility class wrap their Glide call chains in a cast to the raw RequestBuilder type before calling into(imageView). The casts add nothing: they make the code harder to read, bring in raw-type and unchecked warnings, and keep an import alive only for the cast. Please clean up the rounded-image and avatar loading helpers so each Glide chain reads straight through to into(imageView) with no casts. Images, transforms and placeholders must load exactly as they do now. The goal is only a cleaner build and easier maintenance.

The two rounded-image helpers and both loadAvatar overloads (one for Object, one for File) each build a Glide request and then wrap the whole chain in a raw RequestBuilder cast. In the rounded helpers, the cast sits around load(requestImage).transform(new CenterCrop(), new GlideRoundTransform(context, radius)). In the avatar helpers, it sits around load(requestAvatar).apply(options).placeholder(R.drawable.icon_avatar_normal). The code only calls into(imageView) on the result. Casting to the raw type throws away the generic parameter. That makes the compiler report a raw-type use and an unchecked into() call, and it is the only reason the RequestBuilder import exists.

I can drop the casts because Glide's transform(), apply() and placeholder() probably already return the typed builder, a RequestBuilder of Drawable, and that builder exposes into(ImageView) directly. I should confirm this against the Glide version the project depends on. If those methods return the builder type, the cast is pure noise and the chain compiles as written. I considered keeping a cast to a parameterised RequestBuilder instead of the raw one, but that still adds clutter for no gain. Once the casts are gone, nothing else in the file uses the RequestBuilder import, so it goes too. The CenterCrop and RequestOptions imports are still used and stay.

Runtime behaviour must not change. Every call still targets the same imageView with the same transforms and placeholder, and the empty-string branch that loads placeholder stays as it is. I am deliberately limiting the scope to the casts and the import. A test, or a manual check, should confirm that rounded images still show centre-cropped with the given radius, and that avatars still show the default avatar drawable while loading and then appear circle-cropped. The file should also compile without raw-type warnings from these calls.